The transaction records screen passes consume and order entries to the detail screens with explicit Serializable casts that the compiler and lint flag as redundant. The casts and the now-unused import should go, as part of a wider warning cleanup, without changing what the detail screens receive.

Today each row's click handler builds an Intent for ConsumeDetail or OrderDetail and calls putExtra with consumes.get(position) or orders.get(position) cast to Serializable. The cast matters if the element type is not already Serializable or is also Parcelable, and it is flagged as redundant, so the list elements are probably already declared Serializable. Dropping the cast leaves the same putExtra overload in use, so the extras under "consume" and "order" keep their shape. Once both casts go, the java.io.Serializable import has no use left and goes too.

Before removing a cast, I need to check the element types. If one also implemented Parcelable, the bare call would be ambiguous between the two overloads and would not compile. How the detail activities read the extras still needs a look, but their retrieval should not need changes. This matches the other cleanups, such as the cast on getParcelableExtra and the (short) on the SAK compare. A test should tap a row in each list and confirm the detail screen opens with the right record.